The start activity holds throwaway local variables that are used once and then dropped. One holds a joined log file path and one holds a single-use email sender. They make the code noisier than it needs to be. The request is to tidy them away with no change in behaviour. The settings screen's item list building is being tidied the same way.

Two spots in ActivityStart name a value only to use it on the next line. When the log list is filled, `it` holds `lgApplication.logForder + item` for a "txt" or "dmp" entry and is added straight to `pLogList`. When logs are sent, `LgEmail` holds a new `lgEmail` whose `lgSendEmail` is called once. Neither name is reused later. I inline both, which keeps the order of evaluation and the arguments exactly as they are. The body text is still `logTxt` and `logDmp` with nulls turned into empty strings, joined by a newline, and it is still sent with `LogPathList` and `this` as the callback.

I keep the comment about `logForder` needing a trailing separator, because the concatenation it describes does not change. ActivitySetting gets the matching cleanup for its `lxSetItem` locals. No test should see a difference. Probably the existing behaviour checks are enough: the log list still collects only those two extensions, and sending still shows the 15000 ms "Sending..." load dialog first.